Some names in RadioPlayer are hard to read. The sleep timer's Handler is spelled out with its full package path, and the second parameter of play() is called nowPlaying even though it replaces the player's queue. Please tidy these names so the code reads cleanly and the intent is obvious, with no change in behaviour.

The sleepHandler field writes android.os.Handler and android.os.Looper in full, while the rest of the class uses short names. I want plain Handler and Looper here. That only compiles if both are imported at the top of the file, which I still need to check and add if missing. Separately, play(Station, List<Station> nowPlaying) assigns the list to the queue field when it is non-null. The name nowPlaying suggests the current track rather than the list of stations to step through.

I'm naming the parameter queue to match the field and writing this.queue for the assignment. That says exactly what it replaces, and a new name would add nothing. The null check stays the same: passing null keeps the existing queue. The one risk is the shadowing, since the field must be referenced as this.queue. This is a pure rename, so existing play/queue behaviour tests should still pass unchanged.